The onMeasure method of PercentFrameLayout is written with raw integer literals where it means Integer.MAX_VALUE and the MeasureSpec modes. Readers must rely on comments to decode values like 1073741824 and -2147483648. That makes the method hard to read and easy to break when edited. I want the measuring logic to read clearly in terms of the platform's named values. Behavior must stay exactly as it is: the layout fills its parent exactly, and children are bounded by their percentage box.

Right now onMeasure calls getDefaultSize with 2147483647 for both axes. It sets the measured dimension using specs made with mode 1073741824, and it gives each child a spec of width * widthPercent / 100 (and height * heightPercent / 100) with mode -2147483648. Those numbers are Integer.MAX_VALUE, MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. The only clue to their meaning is a pair of comments that spell them out in parentheses. I want the code itself to say this, so I'll swap each literal for its named constant. Then the parenthetical decoding in the comments is redundant, so I'll trim it and keep the intent: fill the parent exactly, and let children come out smaller and be centered by onLayout.

This must be a pure readability change. The constants have the same values as the literals, so the compiled result should match and no other code needs to change. I won't touch the percent arithmetic or the child loop, even though width * widthPercent / 100 could look odd when width falls back to Integer.MAX_VALUE under an unspecified spec. Changing that would be a behavior change, not part of this cleanup. A test, if any, only needs to check that measured sizes and child specs are unchanged for EXACTLY, AT_MOST and UNSPECIFIED parent specs.